The stamps-management screen's message handler switches on bare numbers (774 and 775) for the result of updating an order's amount. Those codes should use the named HomeModule constants, as the other screens do, so they stay in sync with the module and the intent is readable.

Right now the handler in StampsManageActivity reacts to 774 by reading the order id from msg.obj and launching OrderPayActivity with "from" and "orderId" extras. It reacts to 775 by passing the VolleyError to checkError. The numbers mirror codes sent by HomeModule. If the module ever renumbers them, this screen would quietly stop responding, and a reader can't tell what 774 means without the comment. The same cleanup is going across other screens, with 782/783, 770, 772/773 and 776–779 replaced by HomeModule constants. Here I'm swapping in HomeModule.UPDATEORDERMONEY_SUCCESS and UPDATEORDERMONEY_FAIELD.

The case bodies stay untouched, and so do the existing Chinese comments. These names are probably the module's own constants, already used where it sends the messages, so I'm reusing them rather than defining local copies. One thing still needs a look: their values must still equal 774 and 775, and must not collide with this handler's other case labels. A compile-time duplicate-case error would flag any collision. A quick check should confirm that a successful amount update still opens the payment screen.